Adding an offline player as a member with /insel addmember skips the checks that apply to online players. An offline player who owns an island, or who already belongs to one, can be added to a second island. The command should refuse with the same messages it gives for online players. Also, /insel changeowner with an unknown player name currently strips all members from the island, and island commands that succeed make the server print the usage text.

In onCommand, the addmember branch for a name that only resolves through getOffPlayer calls insel.addMember straight away. The online branch checks first whether the target owns an island or is already a member. The offline branch cannot, because hasInsel and isMemberFromInsel take a Player. Since those InselManager methods now accept an OfflinePlayer, I can run the same two checks and send insel-SpielerBesitztEineInsel or insel-SpielerIstBereitsMemberEinerInsel, in that order, before adding anyone. Reusing the manager queries is better than separate SQL here: the owner check is by UUID and the member check is by name, and I want both branches to agree. getOffPlayer also calls pl.getName().equalsIgnoreCase(name), but an OfflinePlayer can have a null name. Flipping it to name.equalsIgnoreCase(pl.getName()) avoids a NullPointerException when it scans every offline player.

In changeowner, when the new owner does not exist, the code still reaches insel.removeAllMembers(n) after the player-notExisting message. I return from that branch before the members are wiped. The method's final return becomes true, so handled commands no longer make Bukkit echo the usage string. Tests should cover these cases. Carol adds alice and bob while they are offline and gets both refusal messages, and insel-2's PLAYERS stays "none". A changeowner to "nobody" leaves dave as a member of insel-2.